In the bookshelf adapter's grid sizing, the local variable for the spacing between columns is named `gap8`, but it holds 16dp. A comment even has to warn readers that the name is wrong. The variable should be renamed so its name no longer implies 8dp and the code reads clearly. Nothing should change at runtime.

In two places, `BookShelfAdapter` works out a column width. One sizes the `icCover` view and the other sizes the `ad_container` media view. Each converts 16dp to pixels into a local called `gap8`, multiplies it by four for the gaps across three columns, subtracts that from the screen width and divides by three. The cover comment opens by admitting "the names say 8 but the value is 16dp". That is a sign the name misleads people. I will rename the local to `gap` in both blocks. I am not keeping `gap8` and changing its value, because 16dp is the spacing the layout actually uses. I am also not using `gap16`, because a number in the name goes stale again if the spacing changes.

The warning comment can then shrink to a plain note about four 16dp gaps across three columns. I will keep the 1080px worked example and the note on the cover aspect ratio. The arithmetic, the `dipToPx(16)` call and the width assignment stay exactly as they are, so the pixel results should not change. This is a local rename inside each block, so no other code needs to change. I don't see the need for a new test. At most, a quick check that the cover and ad widths still come out to 296px on a 1080px screen at 3x density is enough.